The tabs mapper still collects an element's tags as plain strings, but the canvas model now carries tags as a dedicated typed tag. Tabs should hand over their tags in that typed form, so they match the dropdown and radio button mappers and the model they feed compiles.

In TabsMapper, the tags are built as an ArrayList<String>. Each entry of dto.tags passes through the shared m0_2.e helper under the "stringTag" key, and the list is passed on with the mapped tabs element. The canvas tag type is canvas.CanvasTag. The dropdown and radio button mappers are switching their lists to ArrayList<CanvasTag>, and the radio button mapper also wraps its group tag in CanvasTag. So tabs is the odd one out.

The smallest fix is to change the list's element type to CanvasTag and import canvas.CanvasTag. The per-tag helper call and the "stringTag" key stay exactly as they are, the same as in the other mappers. I am not converting the strings by hand here, because that would break the pattern every mapper shares. What I still need to check:
- that m0_2.e really produces CanvasTag entries for this list;
- that the tabs model's tags parameter expects the typed list.

A test should map a tabs DTO with several tags and assert that the result holds the same tags, in order, as CanvasTag values. It should also cover an empty tag list.